The action editor screen no longer fits the rest of the app. The other edit screens, such as the coffee editor, now build on a shared roasting-activity base class. The action model and helpers are now reached under clearer, descriptive names. The action editor still uses the old base class and the old action accessors, so it is out of step with the code around it.

I want the action editor brought in line with the others. It should behave exactly as it does today: the same saving, the same reordering of other actions when one is moved, and the same form fields.

The action editor keeps an Action and a cursor, and it saves through saveAction. When the id is negative, saveAction runs ActionTable.insertSql. Otherwise it runs updateSql with the same four values plus the id. The four values are the action's database name, order, mandatory flag and alarm. The screen is built on EditView. fillForm copies the action's name, order, alarm, mandatory flag, temp-over and temp-under into the edit fields, and the checkbox is ticked when the mandatory value equals 1. The reverse method turns empty numeric fields into 0 and stores the checkbox as 1 or 0. As the existing comment notes, non-numeric text still throws NumberFormatException, and I leave that as it is.

The need comes from the surrounding code moving on. CoffeeView already extends BaseRoastActivity, and it calls AppUtils rather than Utils. RoastingView talks to TemperatureSensor and DeviceRegistry through readable methods. The action editor is the piece still tied to EditView and to the old Action accessor names. I switch its superclass to BaseRoastActivity and move every Action call to the current names. I map them like this:
- getDbName becomes serialize, for the value written into the first column.
- getOrder and setOrder become getPosition and setPosition.
- getMandatory and setMandatory become getRank and setRank.
- getAlarm and setAlarm become getAlarmSeconds and setAlarmSeconds.
- getTempOver and setTempOver become getHeat and setHeat.
- getTempUnder and setTempUnder become getFan and setFan.

I still need to check that BaseRoastActivity provides what this class relies on: db, currentId, the fillForm override and whatever save flow EditView used to drive.

Another option is to keep the old names on Action as aliases and leave this file alone. I prefer not to, because CoffeeView and RoastingView have already moved to the new vocabulary. Two names for one field would be confusing, especially where the names no longer read alike, such as temp-over against heat. Changing only the calls keeps the SQL and the column order intact, so stored data is unaffected. That depends on serialize producing the same value getDbName produced, which I need to confirm in Action.

The reordering logic must come through unchanged apart from the names. The loop finds the stored action with currentId. If its stored position differs from the edited one, that stored position becomes ord and a rebalance is flagged. When ord is greater than the new position, the action moves earlier. Every action with a position at or above the new one and below ord goes up by one. The strict bound leaves out the moved action itself. Otherwise the action moves later. Every action with a position at or below the new one and above ord goes down by one. Each changed row goes back through saveAction with its own id. The comments use 5 to 2 and 2 to 5 as examples, and I only update the accessor name inside them.

A few edge cases are worth keeping in mind. A new action has no stored match, so no rebalance happens. An edit that keeps the same position does not trigger one either. The checkbox still maps only the value 1 to checked. Whether "rank" keeps the 0/1 meaning of mandatory is something to check in Action and wherever rank is read back, probably in the roasting screen.

For tests, the existing Robolectric setup is the natural place to add coverage. I would pin down three things. First, moving an action from position 5 to 2 shifts 2, 3 and 4 to 3, 4 and 5. Second, moving from 2 to 5 shifts 3, 4 and 5 to 2, 3 and 4. Third, the form round-trips position, alarm, the checkbox, heat and fan, with empty fields turning into 0.